Signals that come in directional variants, such as "prohibidoGirarIzq", "giroUnicoDch", "curvaPeligrosaIzq" or "obligAbajoDch", currently get no category from ApiHelper.categoryForSignal. Only the bare base names are recognised. These variants should land in the same category as their base signal (gps, antiniebla, multiair) so that detecting them counts toward the right category.

Right now categoryForSignal compares signalDetected with equals against fixed base names like "curvaPeligrosa", "giroUnico", "giroDoble", "obligatDerIzq" and "prohibidoGirar". A detector label with a direction suffix therefore matches nothing. For the curve, turn and prohibited-turn families, a substring test with indexOf(...)>=0 is enough, because the base name is a prefix of each variant. The obligatory-direction family is different. Names like "obligAbajoDch" do not contain "obligatDerIzq". They probably share the image "signal_obligatderizq" through imageNameForSignal, so I key that check on the image name rather than listing every variant by hand. I still need to confirm that imageNameForSignal maps them that way.

The risk is that substring matching is looser than equals. Any label that contains one of these fragments now matches, and because the checks run in order and return early, an earlier branch could claim it. The other branches keep exact matching. The tests should pin the four variant names to their categories, and keep the existing cases ("baden", "calleCortada", the no-category name) passing.